The comment popup in the tidal video player fails when it loads hot comments or the regular comment list, and the same happens when it loads more comments. The results from the home API manager never reach the screen as the comment data it expects. Both lists, and the pages after the first, should load and show the server's comments. This is what lets people read and join the discussion on a video.

Right now TidalCommentModel casts the object it gets in each HomeCallBack.finish straight to ImageCommentInfo. That happens in the hot-comment callback and in both branches of the normal-comment callback: loadNormalCommentMoreFinish when start is not 0, and loadNormalCommentFinish otherwise. HomeAPIManager returns these lists as CommentListInfo, which keeps its comments under "list", so the cast fails at runtime. ImageCommentInfo names the same collection "commentList". I could make HomeAPIManager produce ImageCommentInfo, or switch the player's callbacks to CommentListInfo. But the manager probably serves other callers, and the view interface and adapters are built around ImageCommentInfo. So I'll convert at this one point instead.

The conversion is a small private static helper. It serializes the incoming object to a Gson JsonObject, moves "list" over to "commentList", and deserializes the result as ImageCommentInfo. The other fields carry over by name, so I still need to check that their names match between the two classes. If "list" is absent, the remove returns null and commentList comes out null rather than crashing, so I should check how the view handles that. A test should open the player's comment popup against the stub server. It should check that both the hot and the normal comments show up, that loading a later page appends more, and that the sent comment still posts with the right objectId and content.